The host runner can drive the eKYC screens from the command line, but it has no way to exercise the face liveness display screen. That screen reviews a recording it is handed before it starts, and nothing lets the runner supply one. A user should be able to name a video file when starting a run, so that the display screen checks that file end to end.

Today HostRunner reads system properties for the session, the camera images, an optional result key (start.encrypt) and the screen on which to press Back (start.back). Then it builds a Host and starts the screen. FaceLivenessDisplay does not record anything itself. It expects a host to pass it a finished recording through its static setRecordingResult before it launches. ManualScreensTest does this with StandInResults.video, at 480 by 640, front facing, and the runner has no counterpart. So I am adding a start.video property. When it is non-empty, I hand FaceLivenessDisplay a StandInResults.video result for that file, using the same arguments as the test's review helper. That way a command-line run behaves like the test that expects the absolute path of the file to come back as videoPath.

I set the recording right after the session key and before the Host is built, so it is in place before any screen launches. An empty or missing property leaves the display untouched, and runs for other screens behave as before. I build the File straight from the given path without checking that it exists. A bad path probably surfaces later, when the screen uploads the recording. Facing comes from the cameraview controls package, which other code now uses too. I also add a line about start.video to the class comment. The matching test in ManualScreensTest already covers what the result should contain.